In the air purifier device screen, the field that holds the purifier's mode values is named `iracModeCmdValues`. The "irac" prefix suggests infrared air-conditioner modes, but the array actually holds `LonAirClearModeCmdValue` entries. Anyone reading the mode-cycling, mode-reporting or scene-action code can easily mistake which command set is in play. Please give the field a name that matches what it holds, without changing how the screen behaves. Mode switching, scene actions and display of the reported mode must work exactly as they do today.

Today the activity keeps `LonAirClearModeCmdValue[] iracModeCmdValues`, filled in `findDeviceView` from `LonAirClearModeCmdValue.values()`. That array drives four things. It sizes `mModeView`. It picks the value for the `LonAirClearMode` `ACAction` when building scene actions, via `modeCmdPosition % length`. The mode button's click handler steps to `(modeCmdPosition + 1) % length` and writes that key. When a `LonAirClearMode` report arrives, the code scans the array for a matching key to set `modeCmdPosition`. None of this involves infrared air-conditioner modes, so the "irac" prefix is simply wrong. It was probably carried over from an air-conditioner screen.

The neighbouring `iracWindCmdValues` is a different case. It really is typed `IRACWindCmdValue[]` and holds `small`, `mid` and `large` from that enum, so its prefix matches its contents. I leave it alone. Renaming it too would blur the point that the wind speeds deliberately reuse the IRAC enum while the modes do not.

I am choosing a plain rename to a neutral name rather than something more elaborate. I could fold the array into a local variable or read `LonAirClearModeCmdValue.values()` at each use. But the field comment ties the array's order to the views placed in `mModeView`. Keeping one cached array that `findDeviceView` fills keeps that ordering contract in one place. A local copy or repeated `values()` calls would also allocate a new array each time.

The field has no access modifier, so it is package-visible. I need to check whether any other class in the same package reads it before renaming. I expect nothing does, but that needs a look. Every use inside the activity has to move together: the action builder, the `findDeviceView` initialisation and `mModeView` sizing, the click handler, and the report-matching loop in the update path. Missing one would not compile, so the compiler catches any slip. The comments about modulo wrapping and the four filled view slots still describe the code accurately and need no edits. The enum still must have at least four values for those slots.

Behaviour must be identical, so any test should pin down the existing behaviour rather than anything new. It should check three things. Pressing the mode button while open cycles through every `LonAirClearModeCmdValue` key in enum order and wraps from the last back to index 0. A reported mode key sets `modeCmdPosition` to its enum index, and an unknown key leaves the position unchanged. The scene action carries the key at `modeCmdPosition` modulo the array length.